Call-screen code reaches its dial, video-call, contact and conversation callbacks through an opaque holder whose fields carry single-letter names and are cast to Function1 on each use. That makes it easy to wire the wrong callback. Callers need a typed owner with meaningful callback names so the *98 shortcut and other actions are readable and checked by the compiler.

Today DialCodeAction stores a D0.q_2 as dialerHolder. When code is "1" and digits is empty, it reads holder.i, casts it to Function1 and invokes it with "*98". Nothing but a comment says that i is the plain-call callback, and the same pattern repeats in ChainedAction, StringActionTask, InvokeOnClickAction, NumberCallback and ContactAction, where fields i, j, k, l and h are told apart only by comments. I'm replacing the holder with a CallOwner type whose fields are typed Function1 and named call, videoCall, openConversation, openContactSheet and addContact. That removes the casts and the now-unused Function1 imports. Keeping q_2 and only adding comments would leave the casts unchecked.

Every constructor and cast site has to switch to CallOwner together, including CallScreens.NumberActions and NumberField and the P0.j_2 entry points. Otherwise the code will not compile. Behaviour should not change. A test should check that code "1" with empty digits sends "*98" to call and does not send it to dialer.